Refreshing virtual class programs scrambles their order. Every update pushes each row past the highest position in the whole table, so positions grow on every refresh and stop matching the order the provider sends. Removing a program from My List places it after other providers' programs instead of at the end of its own provider's list. Programs should keep the order the refresh supplies, and each provider should order its programs separately.

Today `updateProgram` accepts a `position` argument but never uses it. The query sets position to the table-wide MAX(position) plus the row's stored position plus one. That maximum spans every content provider, so each refresh inflates the numbers, and rows updated later in a batch see a larger maximum than earlier ones. The incoming order is lost. I'll bind `:position` directly and update the doc comment to match, so the caller's ordering is stored as given. Callers probably already pass a meaningful index, but I still need to check that they pass the intended per-provider order.

`removeFromMyList` has the same cross-provider problem: the subquery's maximum ignores `contentProvider`. I'll scope it to the same provider and keep the exclusion of -1, which is the My List sentinel. Once it is scoped, the subquery can match no rows, for example when every program of that provider is in My List. MAX would then be NULL and the position would become NULL, so I wrap it in COALESCE(..., -1) so the program lands at 0. Tests should cover three things: update stores exactly the passed position; removal appends after that provider's highest non-My-List position and ignores other providers; and removal yields 0 when no other non-My-List row exists for the provider.